HelpFragment is built on a base class with an unclear name, b.k.a.d_2, and its lifecycle overrides use terse names such as N, a, c and i. Nobody can tell which callback each method is, and the fragment does not read as a standard AndroidX fragment. The other fragments in the app need the same treatment. HelpFragment should extend the normal AndroidX Fragment and use the standard lifecycle and accessor names. Its behaviour must stay the same: it sets the action bar title and icon, checks the host's listener when it attaches, and opens the card screen.

Today HelpFragment extends b.k.a.d_2 and overrides N, a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reaches the host through c() and the arguments through i(). It casts the activity to androidx.appcompat.app.e and calls l().a(...) and l().b(...) on the result. Going by the calls and the comments, these are probably onDestroy, onCreateView, onAttach, onCreate, getActivity, getArguments, and the support action bar's setTitle and setIcon. The class works, but because of the names nobody can safely tell which lifecycle step runs which code.

I map each override to its AndroidX counterpart by its signature and by the super call it makes. N with super.N becomes onDestroy. The inflating a(...) becomes onCreateView, a(Context) becomes onAttach, and c(Bundle) becomes onCreate. I could add thin wrappers or comments over the old names, but that keeps the base class nobody can read. Extending androidx.fragment.app.Fragment directly is clearer, and the sibling fragments (CorrectorFragment, CardListFragment, NumberToLettersFragment) are moving the same way, so the code base stays consistent. The action-bar cast becomes AppCompatActivity with getSupportActionBar().setTitle("...définition") and setIcon(R.mipmap.icon_f). openMainActivity switches to getActivity() as well.

The rename must not change behaviour. onAttach still throws at attach time when the context does not implement HelpFragmentListener. onCreate still reads ARG_PARAM1 and ARG_PARAM2 only when arguments exist. openMainActivity still throws ClassCastException if the host is not a MainActivity. getSupportActionBar() can return null if the host has no action bar; the current code makes the same assumption, so I keep it as it is. Every override keeps @Override so the compiler checks it against the new base class. If any mapping is wrong the compiler will flag it, so a clean build is my first check. The rest of the body, including the empty onDestroy, I leave untouched.

Tests should host the fragment in a MainActivity and check that the action bar title becomes "...définition" after the view is created. They should check that attaching to an activity without HelpFragmentListener raises a RuntimeException. They should also check that openMainActivity leads to showCardFragment.